The partition grid of a layout graph and the per-node grid cell are exposed through single-letter classes and members (`h`, `f`, `a`, `a_9`). Code that works with layers, such as the layer compactor and the grid row lookup, is hard to read and review. I want descriptive names for the grid, its rows, its cell type and its data-provider key, with layout behaviour unchanged.

Today the compactor gets the grid with `b.f.m.h.a(graph)` and skips all of its work when that returns null. It sizes its dummy array from `fc.a_9().size()`, one fewer than the number of layers. It then reads each node's cell by fetching the provider under `b.f.m.h.f` and casting the value to `b.f.m.f`. None of these names says what it is. I want the grid type to describe itself: a static lookup that still returns null when the graph has no provider, a `rows()` accessor, a named key constant, and a cell class with `first` and `last`. The key string itself must keep matching whatever the grid providers are registered under, probably the current value.

I could keep the old names and add wrappers or aliases. That would leave two ways to reach the same thing, so I prefer a straight rename and updating every caller in the same step. `GridRows.of` casts to the cell type too, and other callers still need a look. This is a rename only, so behaviour has to stay the same. A test should check that a graph without a grid still takes the null path, that four rows still give three chained dummies, and that node cells still report the same first and last rows.